Tapping the save button on the signature screen uploads the signature on the main thread. The screen freezes for the whole network round trip, and on current Android a network call on the UI thread probably fails outright. The upload should run in the background and the screen should stay responsive. The result handling should not change: an exact "0000" reply shows the success toast and closes the screen. Any other reply shows it in brackets with the failure toast and leaves the screen open.

Right now the view_save branch of SignButtonClickListener calls Sign.saveSignature(cv) to get a file path. It then calls Sign.postMultipart synchronously with that path, directly in onClick. The UI thread blocks until the server answers, and Android likely throws on network access from the main thread. That is the cause: the blocking call sits in the click handler.

I'll keep Sign.saveSignature on the click thread, because it reads from the canvas view and produces a local path that I capture as a final variable. Only the postMultipart call moves into an AsyncTask's doInBackground. The reply goes to onPostExecute, which runs back on the UI thread, so the toasts and owner.finish() stay legal. The existing logic moves over unchanged: signFlag, the exact equals("0000") check, the bracketed failure toast, and finish only on success. AsyncTask fits because other classes in the project, such as ValidationTask, already use it, so I'm not adding a new threading style. The click handler itself now just returns right after execute().

The raw AsyncTask hands back an Object, so I cast it to String. If postMultipart can return null, result.equals would throw; that still needs a look in Sign. The inner class uses v and owner, so v has to be effectively final. Tests should pin down that a "0000" reply finishes the owner with the success toast, and that any other reply leaves the screen open with "[reply]전송실패". They need the background task flushed before asserting.